Every network call made through OkHttpUtils writes its full request and response bodies to the log, and release builds do this too. Shipped builds should log no HTTP traffic, while debug builds keep the full body logging that helps during development.

In MyApplication, the shared OkHttp client is built once and handed to OkHttpUtils.initClient. The HttpLoggingInterceptor on it is set to Level.BODY with no condition, so every build logs complete request and response payloads. I want the level to depend on whether the build is debuggable: BODY when it is, NONE otherwise. I read this from applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. I prefer this to the generated BuildConfig.DEBUG because the runtime flag reflects the installed package, whatever module or build-variant setup the project has. Kotlin's infix `and` binds tighter than `!=`, so the expression masks first and then compares, as intended.

Keeping the interceptor in place at NONE, rather than adding it only for debug builds, keeps the builder code on a single path. Other HTTP clients built elsewhere in the project still need a look for the same issue. A test should check that a debuggable build logs bodies and that a non-debuggable build logs nothing.